The home fragment's avatar loading and event filtering call Glide and DataEvent members by short names such as l.a(...).d(...).j(...) and event.key. These do not read as the library's normal API or as the event field the rest of the app uses, so the code is hard to follow and may not build. The header should still show the user's avatar circle-cropped, with the default head as placeholder and fallback. The fragment should still ignore DataEvents meant for other cache keys.

Right now loadData in HomeFragment3 sets the title name. It then loads the avatar through com.bumptech.glide.l.a(this) and a chain of single-letter calls: a, d, j, a, g, then a again into headImage. It does this for a logged-in user with getHeadImg(), and for no user with the user_head_mg resource boxed as an Integer. What the letters mean is unclear from the names alone. Reading them alongside the sibling files, they line up with load, placeholder, error, bitmapTransform with CropCircleTransformation, crossFade and into. MyFragmentNew, AccountManagerActivity and HomeAdapter3 use the same pattern and are moving to Glide.with(...) in the same way. onEventMainThread compares event.key with getCacheKey(). Elsewhere AccountManagerActivity matches DataEvent on event.message and switches on event.type, so event.message is probably the field that carries the tag.

I'll rewrite both Glide chains as Glide.with(this).load(...).placeholder(...).error(...).bitmapTransform(...).crossFade().into(headImage). I'll keep the same drawables and the same transformation in both branches so the logged-out header looks exactly as before. I'll keep the fully qualified com.bumptech.glide.Glide, as MyFragmentNew does, so the imports stay as they are. In the event handler, the filter on key becomes a filter on message, and the switch on event.type stays. Further files also change, so any other DataEvent or Glide users still need a look. A check should confirm three things. The fragment builds. Events whose message differs from getCacheKey() are ignored. The avatar shows circle-cropped, with the default head when there is no user or the image fails to load.